The generated-style binding classes for our dialog layouts, such as the home location hint dialog, extend androidx ViewDataBinding. They inflate through ViewDataBinding.inflateInternal with the default component from DataBindingUtil, so every one of them depends on the androidx data binding runtime and annotation library. We want these dialog bindings to stand on our own shared binding base instead, with the same public view fields and the same inflate entry points callers already use. That way the dialogs keep working without pulling in the data binding runtime, and every binding is built the same way.

Right now DialogHomeLocationHintBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view, a local field count and then each view (adContent, cancelButton, confirmButton, contentText, titleText) as a separate argument. The three-argument inflate path calls ViewDataBinding.inflateInternal with R.layout.dialog_home_location_hint and DataBindingUtil.getDefaultComponent(). The fields and factories also carry @NonNull/@Nullable annotations. All of this ties the class to androidx.databinding, which is what we want to drop.

I'm moving it onto our BaseBinding. The constructor becomes (component, root, Object[] bindings). It passes those to super and pulls each view out of the array by a fixed index: titleText at 1, contentText at 2, cancelButton at 3, confirmButton at 4, adContent at 5. The three-argument inflate delegates to an inflate(inflater, layoutId, parent, attach) helper that BaseBinding probably provides. The one-argument inflate still forwards with a null parent and attach false. I'm dropping the nullness annotations along with the imports, since the androidx annotation dependency goes too. I'm keeping the per-layout abstract class with named fields rather than having callers use findViewById. Existing callers read binding.confirmButton and the like, and keeping those names means callers need no changes. The same conversion applies to the sibling dialog bindings, such as wrong-and-collect, logout confirm, agreement strict mode and yinsi new, so they stay consistent.

The risky part is the index mapping. Each slot has to match how BaseBinding, or whatever concrete subclass fills the array, orders views for this layout. A wrong index gives a ClassCastException or the wrong view at construction time. I still need to check where the bindings array is populated and whether slot 0 is meant for the root. A test should inflate dialog_home_location_hint through both inflate overloads. It should assert that each field is non-null, has the expected widget type and matches the view with the corresponding id. It should also check that attach=true adds the root to the parent.